The toolbar long-press handler, and the menu item click handler beside it, use names that tell a reader nothing. The constructor parameter is `texteditoractivity`, and the view id being dispatched on is a bare `i`. The menu listener also has `arraylist`, `arraylist1`, `i` and `l`. Anyone following the long chain of id checks has to keep reminding themselves what `i` holds. I want these names to say what the values are, so the tooltip dispatch and the menu click handling read plainly. Behaviour must not change in any way.

Today `ToolbarLongClickListener` takes the activity as `texteditoractivity` and stores it in `editor`. When a view is long-pressed, it reads `view.getId()` into `i`. It then walks a long if/else-if chain that compares `i` against `ViewIds` constants and shows a tooltip from the matching `StringIds` string. The top bar, edit bar, search bar and more buttons go through `TooltipUtil.showTooltip`. The scroll buttons and the toolbar toggle go through `showTooltipInLayer` with `editor.viewHolder.toolbarLayout`. `flag` stays true for every recognised id and becomes false otherwise, so unknown ids fall through to the default long-click handling.

Nothing is functionally wrong. The problem is readability. `i` looks like a loop index, not a view id, and it appears in every branch of a chain that runs past a dozen comparisons. The constructor parameter name repeats the type in lower case, which adds nothing. The matching listener for menu items has the same problem with `arraylist`, `arraylist1`, `i` and `l`, which really mean enabled states, labels, click position and row id.

I will keep this to a pure rename. In this class, `texteditoractivity` becomes `activity` and `i` becomes `id`. In the menu listener, the constructor parameters become `editorActivity`, `states` and `labels`, and the `onItemClick` parameters become `position` and `id`. I am tempted to turn the if/else-if chain into a lookup table from view id to string, and to drop the branch-local variables such as `topbar`, `editbar`, `searchbar` and `moreimage`, which are assigned and never read. I will hold back on both. A restructure mixed into a rename makes review harder. The toggle branch also depends on toolbar state, and the scroll branches call a different `TooltipUtil` method, so a table would need special cases anyway. The unused locals can go in a separate pass once I have confirmed their reads from `viewHolder` have no side effects.

The main thing to check is that `id` does not shadow something the method relies on. I still need to look at whether this class or a supertype has a field named `id` that any branch reads. In the menu listener, renaming the `long l` parameter to `id` needs the same check. Its body uses the position to index `enabledStates` and `menuListView`, and the rename must carry through to both uses. In this class, every comparison has to move to `id`. A missed one would stop compiling rather than quietly misbehave, so the compiler gives me a safety net. The fields `editor`, `activity`, `enabledStates` and `menuLabels` keep their names, so callers elsewhere are unaffected.

Nothing else should need to change. Constructor signatures keep the same parameter types in the same order, so wherever `TextEditorActivity` creates these listeners, the calls compile unchanged. The comments in the chain describe branches, not variable names, so they stay accurate. The doc comment on `onItemClick` talks about "click position", which the new `position` name now matches.

A test should pin down behaviour that must stay identical. Long-pressing each recognised id should show its string and return true. That covers the paste string being shared between `pasteButton` and `searchPasteButton`, the toggle choosing between hide and show text based on toolbar visibility, and the scroll and toggle buttons going through the in-layer variant. An unrecognised id should return false. For the menu listener, clicking a disabled position should do nothing, and an enabled one should dismiss `menuPopup` when it is not null.